When a serialized GameNetMove is decoded without all required fields, the missing-field error goes through an unclear helper, x8.q0_2.e. I want it to go through the standard kotlinx.serialization missing-field exception path, so failures are readable and consistent with the other data classes.

The GameNetMove constructor checks that all five required bits are present with the test 31 != (seenMask & 31). On failure it calls x8.q0_2.e with the mask, the expected mask 31 and the serializer descriptor from GameNetMoveSerializer.INSTANCE.d(). It then executes throw null, so even if that helper returns, construction aborts with a NullPointerException. What x8.q0_2.e does is unclear from its name, and that hides the intent. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, so I'll import it and call it directly rather than wrap or rename the odd helper. The arguments, the mask check and the trailing throw null all stay as they are.

ShowItem and HistoryItem use the same pattern with a required mask of 1, and I'll switch them the same way. Other classes probably still need a look. A test should decode a GameNetMove with one field missing and expect a missing-field exception that names it, not an NPE.